In the message adapter, the member-photo code builds each URL into a temporary variable and then copies it into a second, final variable before the click handling uses it. The duplicate names make the code harder to read. The two photo URLs should each be declared once, with no change in behaviour.

Right now the photo branch calls ServerApi.buildThumbUrl and ServerApi.buildUrl on the member's photo URL. It stores the results in a_p_thumb_url and a_p_url, then copies them into final thumbUrl and orgUrl. Only the final copies are read after that. The copies look like a leftover from when anonymous classes could capture only variables declared final. They add no value here, because each value is assigned once and never reassigned.

I'll assign each build call straight to a final local that keeps the name thumbUrl or orgUrl, so nothing that reads them has to change. The calls and their order stay the same: thumbnail first, then full URL. The comment saying which URL serves mode "A" and which serves mode "W" still holds. The same clean-up of copied final locals also fits the meeting adapters, the gift dialog and the reply fragment. A test should confirm that mode "A" still loads the thumbnail URL and mode "W" the full URL.